Saving a recent translation, updating or clearing recents, and listing dictionary favourites all fail on a fresh install. The tables these operations read and write are never created. Picking a language in the search picker also stores nothing useful, because the columns written do not match the table's column names. Some cursors are never closed, so database connections leak. History entries come back with the from and to flags swapped. All of these should work on a freshly created database, so recents, favourites and recent language searches behave as users expect.

The helper's create callback runs the statements for the translation tables and the recent-language table. Nothing creates tbl_recent or tbl_favrouit. Yet insertRecent, update_recent, deleteRecentAll and showRecordFavrouitDictionary all go through those two names. On a new database they probably throw "no such table", or fail quietly inside their try blocks. I'll add create-table-if-not-exists statements for both and run them from the same create callback as the others. The columns have to match exactly what those methods put and read: Flng, Slng, Fcode, Scode, word, mean, Flocale, Slocale, fvrtid, Fimg, Simg and isRecent for recents, and word, meaning, status and the language/locale columns for favourites. I'll re-check the column lists against each method before settling them.

For inser_unique_search, the values are keyed by literal strings: "LangName", "Flag", "countrycode", "langcode". The table itself is defined through RECENT_LANG_NAME, RECENT_LANG_CODE, RECENT_LANG_COUNTRYCODE and RECENT_LANG_FLAG. If those constants hold different strings, the insert misses its columns. Using the constants in both places removes that mismatch, which is better than hard-coding whatever the constants happen to hold now. The reader showRecentSearches should then get the flag back.

Two cursors leak. One is in the method that deletes rows from TBL_RECENT_LANG. The other is in the favourites listing, before it returns favrouitArrayList. Each needs a close after its loop, and it has to sit outside the moveToFirst branch so an empty result is closed too.

In the history query, HistoryModel is built with ToFlag before fromFlag. I'll check the constructor's parameter order. The neighbouring arguments all run from-then-to, so the flags should follow the same order, swapped back to fromFlag then ToFlag.

Upgrades are a concern. Using "if not exists" keeps the statements harmless, but an existing install won't run the create callback again. Whether onUpgrade or a version bump is needed still needs a look.

Tests should open the helper on a clean database and exercise the whole path: insertRecent followed by its success toast, update_recent, deleteRecentAll with its toast, then inserting a favourite row and reading its meaning back through showRecordFavrouitDictionary. They should also insert a unique search and read its flag back. A history check should confirm the flags land the right way round. The test file also has a helper that counts open connections to the translator database, which could confirm the cursor and connection cleanup.